On the on-site consultancy booking screen, choosing a time for today sometimes books a different slot than the one tapped. Past slots are hidden from the list, but the selection still points at the unfiltered slots. Separately, when the slot request fails, the loading shimmer keeps running over the screen. Picks should map to the right slot, and errors should clear the loader.

When slots load for a day, the code walks `daySlots` and adds an "opening - closing" string to `timings` only when the slot time is after the current `dateTime`. Past slots are skipped for display, but `daySlots` itself is left unchanged. The selection handler probably reads from `daySlots` by the position picked in the `timings` list. That would explain the mismatch: once an earlier slot is filtered out, every later position is offset. The simplest fix is to collect the kept `Slot` objects in their own list alongside `timings`, then replace the contents of `daySlots` with that list so both stay index-aligned. Rewriting the click handler to look slots up by their time string would be more fragile, because two slots could share the same opening and closing times. I still need to confirm that nothing else relies on `daySlots` holding the full day after this point.

In the `RestError` catch, only the Utec loader is dismissed. I'll also stop `binding.shimmerLayout` and hide it so the failure state doesn't look like it's still loading. A test should select the first visible slot after some earlier slots today have already passed, and check that the booked slot has the same opening and closing times that were displayed.